The delete-key handler for the text attachment field compares the key action and key code against bare numbers, 0 and 67. A comment has to explain what they mean. The check should read as what it is, an ACTION_DOWN of KEYCODE_DEL, so readers don't need to know Android's raw values. Its behaviour must stay exactly the same.

In TextAttachmentKeyListener.onKey, the delete handling runs only when getAction() equals 0 and the key code equals 67. The comment above it spells out that these mean KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL. The logic itself is right. It counts each press once and ignores the key-up. The trouble is that the meaning lives in a comment rather than in the code. I'll use the named KeyEvent constants, which hold the same values, so behaviour doesn't change. I'll trim the comment to the part the constants can't say, which is why only the down event counts.

The same habit shows up in the neighbouring listeners: 4 for KEYCODE_BACK, 66 for KEYCODE_ENTER, and 1 for MotionEvent.ACTION_UP. They should get the same treatment so the listeners stay consistent. A test should check that one DEL down/up pair runs the counting path only once, and that other keys never reach it.